The report tests in MeetRanksShopTest each rebuild the same fixture by hand. They sign in two users, make them follow each other in the fake server's store, and insert a post by the friend so it appears in my dynamic feed. The reason-sending test and the rotation test carry identical copies of these setup lines. That makes the tests longer to read, and the copies can drift apart if the store's shape changes. The wanted outcome is one shared way to set up "a friend's post that shows in my feed", so each test body keeps only what it actually checks.

Right now reportingAFriendsPostSendsTheReason and openReportSheetClosesWhenTheScreenIsRecreated both write the same four setup steps inline. Each adds entries to server.store().follows in both directions with a value of 0L. Each builds a Store.Post with an id from nextId(), the friend's userId, isInterplay = 1 and txt "spam", then stores it in server.store().posts. Only the phone numbers passed to signIn differ. The first test keeps the post for later assertions. The second test never uses the post variable or the user variables after setup; it only needs the post to exist so that row 0 of the recycler view has an ivMore to click.

I'll extract a private helper in the test class. It takes the friend and me as User objects, does the mutual follow and the post insert, and returns the post. I'm keeping signIn out of the helper on purpose. The order of the two signIn calls matters, because the second one is presumably the session the feed opens as, and each test picks its own phone numbers. Passing users in keeps that explicit at the call site. In the rotation test I can nest the two signIn calls right in the argument list and drop the unused locals. Kotlin evaluates arguments left to right, so the friend still signs in first and me second, same as before.

The helper has to return the post because the reason test goes on to use it. It also has to keep isInterplay = 1 and the two-way follow, since those are probably what make the post show up in my feed at all. I'll give the helper a short doc comment saying that.

This is a pure refactor of test code, so no production behaviour moves. Both tests should still pass unchanged. The reason test should still check that the chosen reason goes out with refType 0 and that cancelling sends nothing. The rotation test should still check that the open report sheet closes on recreation rather than crashing the activity. No new assertions are needed.